The popup dialogs in the community package build their slide-in and slide-out animations through the opaque helpers `c_2`, `i_2` and `e_2`, whose one-letter methods say nothing about duration or direction. Other dialogs use their own wrappers. We want every bottom-sheet popup to express its 200 ms slide from and to the bottom through BasePopup's readable animation API, consistently across dialogs.

Right now `JoinVoiceChannelDialog` builds its show animation as `c_2.a().e(i_2().h(200).t(e_2.BOTTOM)).h()`. The dismiss animation is the same chain except that it calls `.A(e_2.BOTTOM)` instead of `.t(...)`. Going by the sibling dialogs, which use `duration`, `from` and `to`, I read `h(200)` as a 200 ms duration, `t` as the direction the view slides in from, and `A` as the direction it slides out to. I'm inferring that mapping; the names themselves don't state it. The plan is to rewrite the animations through `razerdp.util.animation`: `AnimationHelper.asAnimation().withTranslation(TranslationConfig().duration(200).from(Direction.BOTTOM))`. Dismiss uses `.to(Direction.BOTTOM)`. I'll also drop the three `lv` imports. I'm choosing the library API over a project-local wrapper like `animation.AnimationBuilder`, because the other dialogs are moving to the same library calls.

The terminal call needs care. Both animations end in `.toShow()`, which is already how `VoiceChannelSettingDialog` and `CreateCommunityDialog` finish their dismiss animations. I'll keep that pattern across dialogs. Someone should still check that the dismiss animation slides down correctly rather than playing in reverse. A manual or UI test should confirm that each dialog slides up from the bottom over 200 ms when it opens and slides back down when it closes. The sibling popups in `community.pop` and `community.popup` get the same treatment.